In the gallery screen, rebuilding the pager repeatedly makes the page dots and page-change handling misbehave. Each time the pager is set up again, the dots get wired up once more and the page listener is registered again. A finished audio clip also still counts as playing. Each setup should leave exactly one dots binding and one page listener, and the playing state should clear when audio finishes.

The setup routine that configures viewPagerBase runs whenever the gallery is refreshed. Each run creates a new TabLayoutMediator for tabLayoutDots and attaches it, and it never detaches the previous one. It also calls registerOnPageChangeCallback(pageChangeListener) on every pass. ViewPager2 probably keeps a list of callbacks, so the same listener can end up registered more than once, and onPageSelected would then fire several times per swipe. I'll keep the mediator in a field, detach it before attaching a new one, and unregister pageChangeListener before the setCurrentItem call. That way the initial selection still doesn't trigger the listener, as the existing comment intends, and only one callback is registered afterwards. Creating the mediator once doesn't fit here because the adapter is probably replaced on each setup, so detaching and re-attaching is the simpler choice. On the first run the field is null, and unregistering a callback that was never added should be harmless.

Separately, onAudioFinished resets the play button but leaves playingMedia true, so the activity still believes audio is playing. I'll clear the flag there. A test should run setup twice, swipe once, and check that the listener fires exactly once and that the dot count matches the page count. It should also check that playingMedia is false after an audio clip completes.